The debug "Fake ads" settings row is still built with the old SettingsListItem parameter names (leading, toggle, onChange), while the other settings rows are moving to icon, toggled and onClick. This row should match so the debug menu keeps compiling against the unified settings row API.

FakeAdsItem renders the "Fake ads" row through SettingsListItem, passing the drawable as leading, the switch state from isFakeAdsEnabled(readState) as toggle, and the handler as onChange. Its toggleFakeAds helper calls model.setFakeAdsEnabled(enabled) and then assignFlag(state, true). Sibling debug rows such as ForceAdsItem, ForcePremiumItem and MelsaLixTestAdsItem are switching to icon, toggled and onClick. So this row has to follow, or it will probably stop compiling once the old names are gone.

I am only renaming the arguments here and keeping the title, subtitle and values as they are. I also replace assignFlag with a direct state.value = true, as ForceAdsItem and AatKitTestAdsItem do. The flag is still set to true on every click, whether the switch turns on or off. assignFlag may now have no callers, which still needs a check. A test should confirm that the row passes the value from isFakeAdsEnabled as toggled, that onClick forwards the new value to setFakeAdsEnabled, and that the flag ends up true after a click.